ChartDocument2 exposes the same series-defaults object under three names (getSeriesDefaults, getDefaultSeries, getTypeFormat) and the 3D view under two (getView3D, getViewOptions). Callers pick different names for the same thing, which confuses readers. Settle on one name for each and update every caller, including the chart example, so the code still builds.

In ChartDocument2, getSeriesDefaults, getDefaultSeries and getTypeFormat all return the same defaults field. getView3D and getViewOptions both return view3D. The duplicates have spread across callers: RendererFactory and the chart example use getTypeFormat, while GridRenderer and DoughnutRenderer use getDefaultSeries. I'm keeping getSeriesDefaults and getView3D and deleting the others. The kept names say what the object is, and getView3D matches View3DRecord. I'm not making the extra names deprecated forwarders, because they would keep the ambiguity alive. This is part of a wider rename that also touches getContainer→getContext, getChartDocument→getDocument and getMaximum→getMax.

With the methods gone, every leftover caller stops compiling, so the compiler will find them for me. In this example file, the "subtype" and "solid" options switch to getSeriesDefaults().getCategoryInfo(), and their behaviour is unchanged because the same field is returned. The helper in Chart3DTest that sets the sub-type and solid flag should keep exercising the same path through the renamed accessor.